The festival icon for the second festival window (mainActivityAliasthree) never appears on its first intended day. The window is meant to be three consecutive days, ending 2 February, but its first day is specified as a date that doesn't exist. That day should switch the icon like the others.

In IconChangeReceiver the `when` block picks a launcher alias from calendarData and calendarMonth. The mainActivityAliasthree branch matches day 30 of month 2, day 1 of month 2, and day 2 of month 2. February never has a 30th, so that condition can never be true, and in practice the window is only two days long. The other windows are three consecutive days each: 30 Dec to 1 Jan, and 23 to 25 Dec. That suggests this one is meant to be 31 Jan, 1 Feb and 2 Feb. So the dead condition should be day 31 of month 1.

I keep the existing per-date style instead of rewriting it as a range check. That matches the surrounding branches and keeps the change small. Nothing else should need to change. The branches don't overlap, so the order of evaluation doesn't matter here.

A test should feed in 31 Jan, 1 Feb and 2 Feb and expect mainActivityAliasthree. It should also check that 30 Jan and 3 Feb fall back to MainActivity. How calendarMonth is derived is probably 1-based, since the other branches use 12 for December, but that is worth confirming.